When a log file is configured without an extension, for example plain "app", the rolling appender writes to a file named "app_<timestamp>.null" (or "app_<timestamp>_<pid>.null"). Its backups get the same stray ".null" after ".bak1", ".bak2" and so on. Names that do have an extension, such as "app.log", should keep working as they do now. A name with no extension should produce a live file and backups with no extension at all. A name ending in a bare dot should keep that dot at the end.

In activateOptions the file name is split at the last dot into m_pureName and m_ext. When there is no dot, m_ext is set to null. The live file name and getIndexedFileName then always append "." + m_ext. So "app" becomes "app_<ts>.null", and each backup becomes "app_<ts>.bakN.null". A trailing dot, as in "MyLog.", gives an empty m_ext, so the result ends in "." by chance rather than by intent.

The simplest uniform fix is to make m_ext hold the dot itself. It becomes fileName.substring(pos) when a dot exists and "" when none does, and every concatenation appends m_ext directly with no literal ".". One could instead keep m_ext dot-free and add a null check at each of the four concatenation sites. That repeats the same logic in several places. It also leaves a null value lying around for any other code that might read m_ext, and that other code still needs a look. Carrying the dot in the field removes the special case entirely. "MyLog." then naturally yields ".", and "app.log" yields ".log", so existing outputs do not change. I will update the comment to match.

A test should pin down two cases. The first is "app.log" with a process ID set through the businessobjects.logging.process property. Using a tiny maximum file size and two backups, it should give "app_<ts>_42.log", ".bak1.log" and ".bak2.log". The second is "app" with no process ID. It should give "app_<ts>", "app_<ts>.bak1" and "app_<ts>.bak2", with no extension anywhere.